The home tab fragment and the goods-library screen both choose a tab's fragment by switching on raw showType numbers (1, 2, 3). The meaning of each number is only recorded in comments, and the two screens repeat the same magic values. Each screen should refer to the tab types by name, so that it is clear which type each branch handles and the two screens can't quietly drift apart.

In HomeFragment, the factory for non-"recommended" tabs switches on tab.getShowType(). Cases 0 and 1 return HomeTabFragment with the flag false. Case 2 returns GoodsBrandListFragment. Case 3 returns HomeTabFragment with the flag true. YunCangGoodLibraryAct does the same for 2, and for 3 returns YunCangGoodLibraryFragment with the flag true. Nothing ties these literals together except the comments beside them. I want named constants in the shared Config class of the kang_base module: SHOW_TYPE_NORMAL, SHOW_TYPE_BRAND and SHOW_TYPE_SELF. A shared class fits better than a local enum, because both screens already read showType as an int from the server. Switching to an enum would need a mapping step and a new default case.

The constants must be compile-time int constants (static final), or they can't be used as case labels. They must equal 1, 2 and 3 exactly, or the routing shifts. I leave case 0 as a literal because it is not one of the named types. Unknown values still fall through to the normal list on the home screen and to the flag-false path in the library activity. I also rewrite the comments in both files to use the new names. A test should confirm that each showType value still maps to the same fragment and flag as before.